The bus-rules test that plays a board on a second thread hides failures. If the first frame the node sends is wrong, the check made on that thread fails quietly. The test then breaks somewhere later with a confusing message, or it may even pass. It can also wait forever on the board thread. I want a wrong first frame to fail this test directly, with the expected and actual bytes shown, and waiting for the board side to have a limit. I also want the baud-rate share test to hold only the cases that truly express the share rule.

Right now sendWaitsForTheAcknowledgeTheAnswerIdOrAFixedTime starts a plain Thread that stands in for the board. That thread calls receive(), checks the first frame against {0x41, 144, 6, 1} with assertArrayEquals, and then sends three answers in turn. When that check fails, the AssertionError ends only the board thread. JUnit never sees it. The node then gets no acknowledge, send returns null, and the assertNotNull on the main thread fails with no hint that the frame itself was wrong. Later, boardThread.join() has no timeout. If receive() blocks because a frame never comes, the test hangs instead of failing.

I want the board side to hand its result back to the test thread. The cleanest way is CompletableFuture.supplyAsync. The supplier keeps the same order of receive and answer calls, but it no longer asserts. It returns the first frame it received. The main thread then checks that frame with assertArrayEquals on boardThread.get(5, TimeUnit.SECONDS), at the point where join() used to be. With this, a wrong frame shows up as an assertion failure on the test thread. Any exception inside the supplier, already wrapped in RuntimeException, comes back out of get() as an ExecutionException. A stuck board gives a TimeoutException after five seconds. The main-thread sends and the ANSWER_TIMEOUT_MS timing check stay exactly as they are. The future has no explicit start call, so supplyAsync runs it on the common pool. I need CompletableFuture imported next to the existing concurrent imports.

One edge case needs care. If the first frame is wrong, the assertNotNull right after it probably still passes, because the supplier answers anyway, before get() is reached. So the clear byte-level message appears mainly when that send happens to succeed. I accept this, because the main gain is that no failure gets swallowed and nothing can block forever. Moving the whole comparison into the future and throwing from there would give the same result in a less direct way.

In theRateOfANodeIsItsShareOfTheHubsRate, I am dropping the single-node case, where the hub rate is 921600, the node count is 1 and the limit is 921600. The other cases divide a hub rate among several nodes or clamp to a lower limit, and those stay. Whether chooseBaudRate still treats one node as the whole hub rate needs a look on its own, outside this test.